Opening a voucher's detail screen crashes when the detail response carries tabs but lacks the description tab ("1") or the terms tab ("4"). Users should still reach the detail screen in that case. Any tab that is present should fill in its field as it does today, and a missing tab should leave the description or terms the voucher already had from the list.

Right now, when `voucherTabs` is non-empty, the code calls `first { it.tabID == "1" }` and `first { it.tabID == "4" }`. Either call throws `NoSuchElementException` if the tab is absent, so a response that carries only some tabs kills the screen. The comment even documents that requirement. I'll switch both lookups to `firstOrNull`. With a safe-call chain on `description` and an elvis fallback to the existing `voucherModal.description` and `voucherModal.termsAndConditions`, a missing tab keeps the list-provided value. That matches how a null detail response is already handled. I'm not filtering or pre-checking the tab list, because the null-safe lookup is the smallest change and keeps the `<p>` replacement for tabs that exist. A null `description` on a present tab also falls back now. The comment needs rewording to describe the new behaviour.

The later entity replacements (`&quot;` and so on) still run on `termsAndConditions` whatever its source, so list-provided terms get that cleanup too. That is probably fine but worth a look. Tests should cover a response with only tab "1", one with only tab "4", and one with neither but other tabs. In each case the test should check that there is no crash and that the right field keeps its list value.